The training missions tell the player how many bombs or rockets they carry and how many targets they must hit. Today that wording switches on a debug cheat setting, not on the difficulty the player actually chose. A player on the hopeless difficulty, flying a reduced loadout, can be told the wrong number of bombs or rockets. A developer with cheats on sees the short counts in a normal game. The briefing lines should follow the selected difficulty. Separately, this screen's "no background" warning should go to the game's single logger, so it also appears in the on-screen message list.

MissionScene builds the story steps for each training mission as StoryEvent entries, and three of them build their text on the fly. The first bomb run asks for TWO or THREE hits with 2 or 4 bombs. The unguided bomb run asks for TWO hits with 2 or 4 bombs. The rocket run asks for THREE hits with 4 or 8 rockets. Each choice reads AocGame.debugCheats. That ties what the player is told to a developer switch, not to the mode being played. The plane data says the hopeless I-153 carries only 2 bombs and 4 rockets, so the short counts belong to that difficulty, not to cheats.

The fix is to read the difficulty setting AocGame now keeps, hopelessDifficulty, in each of these conditionals. I keep the ternaries inline instead of computing the counts from the aircraft tables. The lines only state the numbers. The actual loadout is set elsewhere, and pulling plane data into the story script would couple two things that change for different reasons. If the two ever drift, that belongs in a separate change. The comment above the unguided bomb step says only the message text depends on the flag, so I update it to name the new flag. Its point still holds: the step start times, durations and layers stay exactly as they are.

The first bomb run needs care because one sentence has two conditionals, one for the target count and one for the bomb count. Both must read the same flag. Otherwise the player could be asked to hit THREE targets with 2 bombs. I change both together. No other step's timing or text changes.

The other edit is in the background update. When showingBackground is null, the code currently calls DebugLog.log. The project now has one logger, Log. Its log method prints the line and appends it to AocGame.messageLog, whose newest ten lines the on-screen debug label shows. I route the warning through Log.log so it appears in both places. I still need to check whether other callers use DebugLog and whether it is being retired with this change. Either way, this file should not depend on it.

Other things to check: whether debugCheats is still read anywhere else, or whether this file was its last user. Also where hopelessDifficulty gets set when the player picks the difficulty. It defaults to false in AocGame, so a fresh game shows the full counts. The flag is read when a mission's steps are built, so it has to be settled before that point. I should confirm the difficulty is chosen before the training missions are constructed. If not, a player switching modes could get stale text.

A test should build each of the three training missions with the flag off and on, then compare the step text. Off should give THREE targets with 4 bombs, TWO with 4 bombs, and THREE with 8 rockets. On should give TWO with 2 bombs, TWO with 2 bombs, and THREE with 4 rockets. The test should also confirm that the step times and durations match between the two settings. A smaller check: when the background is missing, the warning line ends up in AocGame.messageLog.